When a fast-car order is built, the start and end coordinates stored on the order carry long binary-expansion tails, e.g. many extra digits instead of the clean value. The coordinates sent to the backend should match the shown latitude/longitude exactly, so orders and comparisons stay consistent.

In FastCarActivity the OrderDetailsData is filled by wrapping startLat, startLng, endLat and endLng with new BigDecimal(double). The existing comment already notes the catch: that constructor keeps the exact binary value of the double. A value like a latitude that looks short in decimal becomes a BigDecimal with dozens of digits. That is probably what reaches the server or any equality check, and it could break column precision or matching.

BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips, which is the value people expect. I could round with setScale instead, but that means choosing a scale and rounding mode, and valueOf needs neither. I'm replacing all four calls and dropping the now-stale comment. If a coordinate were NaN or infinite, both forms throw, so nothing changes there. A test should check that a coordinate like 39.9 gives a BigDecimal whose toPlainString is "39.9".